Fields on the mixture component, flavor, aroma and ingredient models have misleading names. Timestamp and description names actually hold row ids, manufacturer ids and manufacturer names, and the repository depends on these meanings in its matching and updates. Readers misread the data flow. The models should be named for what they hold, with the same behaviour and parcel layout.

MixtureComponent has createdTime, modifiedTime and description, but none of them holds what its name says. AromaChangeListener fills createdTime from the flavor's manufacturer id and description from its manufacturer name. The repository's existence check in AromaRepository compares component.createdTime against an Aroma field called percentage, which AromaMapper reads from the manufacturer_id column. The liquid_aroma update uses modifiedTime as the link row's _id. So the real meanings are manufacturerId, manufacturer and linkId, and I rename to match. Keeping the old names and adding comments is the other option, but the repository comments already try that and still read wrong.

Parcel order has to stay the same: id, then the two longs, name, the string, percentage. Only the names change. Every caller has to follow the rename too. That means Flavor, Aroma, Ingredient, AddComponentCommand, ComponentSearchWatcher, the mapper and AromaStoreTest, and probably adapters I still need to check. Tests should pin down that the manufacturer id round-trips through the repository and that a manufacturer update resolves to the right name.